Meal logs can be read from the server into the app's meal model, but an app-side logged meal cannot yet be turned back into the form the server stores. The server form identifies the image by its stored id and the meal type by its id, and it has its own ingredient shape. Meal sync needs that conversion so that local meals can be uploaded. The existing read mapping must also match the meal model's current field names.

Today `toUserLoggedMeal` only goes one way. It builds a `UserLoggedMeal` from the server model and passes the constructor arguments `id`, `log` and `type`. The meal model probably now uses `randomId`, `data` and `mealTypeEnum`, so the first step is to rename those arguments. The mapping itself stays the same: the image is resolved through `imageHandlerService.getImageUri(it, refresh)`, `isFavorite` defaults to false, and a type id that matches nothing falls back to `MealTypeEnum.BREAKFAST`.

For the reverse direction I will add a companion factory that mirrors the read path field by field. The type is written back as `mealTypeEnum.id`. Each ingredient goes through `IngredientWithNutrient.fromMealIngredient`, which puts units by id and gathers servings from both `MetricSystem` entries. The image is the hard part. The domain meal only holds a Uri, so I derive the stored id from the last path segment with the extension removed. That only works if the Uris from `getImageUri` name their file after the id, and I still need to check that. A null image, or a Uri with no path, stays null, and a name without a dot is kept whole. I keep an `imageHandlerService` parameter so the signature matches the read side, even though it goes unused for now. Asking the service to reverse the Uri could be cleaner, but it probably has no such method.

Tests should round-trip a server model to the app model and back, with every field intact, including `retryCount`, `dataComplete`, `isDeleted` and the two timestamps. They should also check image id extraction for a Uri with an extension, a Uri without one, and no image at all.